When a QQ request fails with a connect timeout, socket timeout, I/O error or unavailable network, the loading dialog stays on screen and blocks the user. On these failures the dialog should close so the user can carry on or retry.

QqRequestListener implements IRequestListener, and its onConnectTimeoutException, onSocketTimeoutException, onIOException and onNetworkUnavailableException callbacks are empty. The owner shows loadDialog while a request is running, and probably only the success path closes it. So any of these network failures leaves the spinner up for good. The fix is to have each of these four callbacks dismiss owner.loadDialog, guarded by isShowing() so a dialog that is already gone is not dismissed again.

I keep the change to these four handlers. The other failure callbacks in the class, such as those between them, still need a look to see whether they should also dismiss. A helper method would cut the repetition, but four short inline checks are easy to read. One open point: these callbacks may run off the UI thread, so the threading still needs checking. A test should fire each of the four failures and check that the dialog is no longer showing. It should also check that a second failure after dismissal does not throw.